The class holding the ids of which dialog button closed an account dialog is named `ErrorCode`. That misleads readers: these values are not error codes, they say whether the close, cancel or main button was pressed. Callers comparing dialog results should read as what they are, with behaviour unchanged.

In `AccountTokenPresenter.onClick`, the dialog callback compares `type` against `ErrorCode.CHANGE_PASSWORD` to decide whether to open the change-password page. The class's own doc comment says it describes what closed an account dialog. `CHANGE_PASSWORD` is just an alias of `DIALOG_CONFIRM`, the value `DialogHelper` passes when the positive button is pressed. So the name `ErrorCode` is simply wrong for what the constants mean. I could add a second, better-named class and leave `ErrorCode` in place. But that leaves two names for one set of values. A straight rename of the class and its private constructor is cleaner.

The constant names and values stay as they are. Every comparison therefore keeps its meaning. Here that means only the import and the one comparison change. The other users need the same swap: `DialogHelper`, `BaseLoginPresenter`, the register and SMS presenters, and `PwdCaptchaVerifyPresenter`. Any remaining `ErrorCode` references elsewhere in the project still need a check. There is no new logic, so the build compiling is the main check. A test could pin that the confirm button still leads to the change-password page and that close does not.